On the Menus screen, tapping the action bar's home/up button should close the screen. Today the menu handling in the base activity casts every item to an ActionBarSherlock MenuItem, so a plain Android menu item throws ClassCastException. Up navigation must work, and a test should lock it in.

AbstractActivity.onOptionsItemSelected takes a framework MenuItem but casts it to com.actionbarsherlock.view.MenuItem before passing it to MenuHelper.handleMenuOption. A comment there admits the cast throws ClassCastException for any other item type. Since the activity extends the plain Activity, the items it receives are probably framework items, so home selection can crash instead of finishing. The clean fix is to have MenuHelper accept android.view.MenuItem and drop the cast. Wrapping the item in a Sherlock adapter would also work, but it keeps a dependency the base class no longer needs. Other callers of MenuHelper, if any, still need a look to confirm they pass framework items.

In StartTest, after reaching Menus and waiting for the background image and "Starters", I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I'll assert the activity is finishing. That fixes both the no-crash behavior and the finish-on-up behavior.